The `invoke` method of `IndexCallbackLambda` is cluttered. Every branch of its `kindIndex` switch copies `value` into a throwaway `Integer v` and then passes `v` to `callback`. This adds noise and makes the one branch that differs, case 7 passing `value + 1`, harder to spot. The method should do the same thing with less code. The same kind of single-use local cleanup is wanted elsewhere in the codebase.

Right now `invoke` switches on `kindIndex`. In every case, including `default`, it assigns into a local `Integer v` and immediately calls `callback.invoke(v)`. Every branch uses `value` unchanged except case 7, which uses `value + 1`; its comment notes that `Integer.MAX_VALUE + 1` wraps to `Integer.MIN_VALUE`. I'll pass the expression straight to `callback.invoke` and drop the local. Boxing stays the same: assigning to `Integer` and passing to the callback both box the same value, so the callback receives the same `Integer` either way. Case 7 still computes `value + 1` in int arithmetic before boxing, so the wraparound the comment describes is unchanged, and I'll keep that comment. The `break` statements and the final `return Unit.INSTANCE` also stay as they are.

I could collapse the identical cases into one, since they now differ only by label. I'll keep the switch layout as it is so this stays a purely local cleanup. The same pattern of a single-use local exists in the `create` methods of `CollectionTypeSyncJob` and `CollectionSyncFlowJob`, in `MainActivity`'s intent handling, and in `BarsDrawBehind`, so I'll inline those too. A test should confirm that each `kindIndex` passes `value` through, and that case 7 delivers `value + 1`, including `Integer.MIN_VALUE` when `value` is `Integer.MAX_VALUE`.